When creating a group, if saving the group photo to a temporary JPEG fails, the app still goes on to upload whatever file exists. That can be empty or only half written, so the group may end up with a broken icon. If the photo cannot be written, the group should still be created, just without a photo.

Today uploadGroupAvatar renders groupHead onto a square white canvas and writes it as a JPEG into a temp file. Any exception while writing is only printed with printStackTrace. The finally block closes the stream, and, as the method's own comment says, the upload request is sent after the try block whatever happened. So a failed write still leads to an upload of an empty or truncated file, and the group gets a corrupt icon. I don't want to simply return on failure, because the user would then be left with no group at all. Adding a retry path is not worth it either. The cleanest fallback is to treat a write failure as "no photo". In the catch block I clear activity.groupInfo.groupPhoto to an empty string, send groupInfo directly with a GroupCreateResponse, and return so the upload step never runs. The finally block still closes the stream on that path.

Sending needs a callback that handles the create result. That means a CreateGroupResultCallback taking the activity, and it probably matches whatever the normal post-upload path uses to finish creation. That class and the send call's expectations still need a look. I also update the Javadoc. A test should force the file write to throw and then check that no upload request goes out, that groupPhoto is empty, and that exactly one create request is sent. The success path should behave as before.